In the MainFish sample, the lamp-chase round passes a raw 1 as the third argument of jrSetLamp. This hides what the value means, and it no longer fits the soldadex.robo API, which now expects a named direction/state for lamp and motor calls. The samples should say "on" in readable, type-checked form and build against the updated library.

Right now Blinken-style code in MainFish switches lamps O1 to O3 on with jrSetLamp(iHandle, Out.O_n, 1), sleeping Dauer after each. It then switches O4 on the same way and sleeps twice Dauer, and finally turns everything off with jrSetMotors(iHandle, 0) and one more Dauer. An InterruptedException is swallowed. The output already uses the Out enum, but the lamp state is still a bare int. The library now offers a Dir type for this, and the related samples are moving to Dir.On, Dir.Left and Dir.Right. So I switch the four lamp calls to Dir.On and import soldadex.robo.Dir.

The jrSetMotors(iHandle, 0) call stays an int mask. I'm not touching it, because no replacement for it is being introduced here. The timing must stay the same: 6×Dauer per round, not the 5×Dauer the comment states. A check should confirm that the class compiles against the new signature. On hardware or a mock, it should confirm that the four outputs turn on in order and are then cleared. The other MainFish variants and MainFaceG need the same treatment.